The course-plus-EMI-flag type is named CourseResponse2. That name says nothing about what it holds and reads like a stray copy of CourseResponse. It should be renamed across the EMI view model, use case, dashboard activity and course data source, so readers can tell what the EMI flow passes around. Behaviour must not change.

EmiUseCase.fetchFirstEmi and fetchStudentEmi each wrap a CourseResponse, plus a flag saying whether instalments apply, in a CourseResponse2. EmiViewModel exposes that through emiResult. DashboardActivity's onEmiCourseResult reads isEmiAvailable to choose between opening the EMI options and starting payment. The type is a thin data class around CourseResponse and a Boolean, and its doc comment already describes it as a course together with EMI availability. So I will name it EmiCourse, keep it in the emicourse package, and give it no new fields.

A rename is a better fit than folding the flag into CourseResponse. That model is shared, and the wrapper keeps EMI concerns apart from it. Every reference has to move together: the view model's LiveData types, the use case signatures and constructors, the Java casts and parameters in DashboardActivity, and the CourseDataSource interface, whose fetchCourses and fetchGoal also return it. Whoever implements CourseDataSource probably needs updating too. The Java local variable courseResponse2 can keep its name for now. Tests do not need new cases; existing ones referencing the old name should just compile against EmiCourse.